MessageDetailFragment no longer builds against the shared callback and presenter contracts that other fragments now use. ErrorInfo now lives in the callback package, presenters expose detachView, and the navigation callback is named navigate. This fragment should compile and behave like its siblings.

Right now MessageDetailFragment imports ErrorInfo from the error package. In onDestroy it calls presenter.detach() when presenter is non-null, and it overrides onNavigate(PageRequest) with an empty body. The sibling fragments GNGoodsDetailFragment, CheckDebriefFragment and DiscussOneFragment are all moving to the same conventions: ErrorInfo comes from callback, the presenter is released through detachView(), and the navigation hook is navigate(PageRequest). Those fragments had names like onFragmentArgs, onReportJump and onNavigate, and in DiscussOneFragment the release call was destroy(). Unless I align this file too, its @Override annotations and the detach call will probably fail to compile against the updated interface and presenter base.

I keep the changes as simple renames so the behaviour stays the same. The null-guarded release still runs in onDestroy, and navigate keeps its empty body. The failure.ActivityCallback and failure.PageRequest imports already match the target packages, so I leave them alone. I still need to confirm that the view interface this fragment implements now declares navigate. A compile check is the real test here, together with a check that the presenter is detached when the fragment is destroyed.